On phones, cards in the service card list are sized to the full screen width. Now that a navigation rail sits beside the list, the cards run past the visible area and get clipped. On phones, cards should fill only the width the list actually has. Tablets stay at their fixed width.

Right now initCardWidth reads the screen size through DeviceUtil.getScreenSize. On phones it passes point.x through DeviceUtil.convertDpToPixel, and on tablets it uses MAX_CARD_WIDTH_TABLET. The phone value was meant to be the whole screen width. It ignores anything that shares the row with the list, such as the navigation rail. It is also odd that a screen size gets treated as dp and converted again, which probably makes it larger than the screen on most densities.

I don't want to compute screen width minus the rail width. That would tie this holder to the rail's dimensions. Instead, on phones I set the width to ViewGroup.LayoutParams.MATCH_PARENT so the parent RecyclerView decides. Tablets keep converting the 620 dp constant to pixels. With that, the Point import and the getScreenSize call are no longer needed here. I still need to check whether getScreenSize has other callers. A test should confirm that phone holders get MATCH_PARENT and tablet holders get the converted fixed width, and that the null-view guard still leaves things untouched.